Starting a photo capture for a reclamation cost entry and then one for a damage photo, or the reverse, can send the result to the wrong target. Leftover state from the earlier request stays set. Each photo request should deliver its photo only to the view that started it.

The activity keeps the target of a pending photo request in fields. These are mPhotoMode, mPhotoPathView, mReclamationCostView, mDamageCategory and mPhotoPathFullCategory, and the comment says launchAddPhoto and onPhotosAdded read mPhotoMode and mPhotoPathView later. Each entry point sets only its own fields. So after a reclamation cost request, mReclamationCostView stays set when the mode-based entry runs next. Going the other way, mPhotoPathView, mDamageCategory and mPhotoPathFullCategory survive into startAddPhotoActivity. The result handler probably checks which of these is non-null, so a stale reference can route the photo to the wrong view.

The fix is to have each entry point clear the fields owned by the other flow. A reset helper would be an option, but nulling in place is enough. I still need to check whether mDamageCategory and mPhotoPathFullCategory are set later in the mode-based flow rather than before it. A test should run one flow and then the other, and check that the photo reaches only the latest target.